The view holder behind audio message rows in the chat list carries a generic set of row views: an actions view, a card, a content layout, a floating action button and a subtitle. Its audio-specific name misdescribes that role. It should be renamed across the chat code to something that describes an action row, with playback unchanged.

Today MessageAdapter inflates ChatItemAudioBinding for the AUDIO view type and wraps it in AudioViewHolder, assigning actions, card, content and the other views. In onBindViewHolder it matches on that type to set the fab icon and wire the click to ChatFragment.playAudio. playAudio hands the same holder to MessagePreparedListener and MessageCompletionListener, which flip the fab between the play and pause drawables. The holder itself is just those views plus a lateinit fragment, so the audio name probably reflects the one place it is used rather than what it is.

I am doing a straight rename rather than adding a typealias, because an alias would leave two names for one holder. The rename touches the class, the adapter's construction and its is-check, the fragment's import and playAudio signature, and both listener constructors. The class's doc comment still calls it an audio row and needs a look. Any other references elsewhere in the project also need checking. A test should confirm that an AUDIO item still binds to this holder and that tapping the fab toggles between the play and pause icons.